The task classes behind the health-kit extend API, such as the weight, height, birthday and data-auth-status tasks, store their state in fields with names like this$0 and val$resultCallback. These names are hard to read and search for, and they look out of place in hand-maintained code. The fields should have plain names that say what they hold: the API instance, the result callback, the listener and the data type. The same renaming should apply to the listener classes that reach back into their owning task, without changing any runtime behaviour.

GetWeightTask holds two public final fields, this$0 for the HiHealthKitExtendApi and val$resultCallback for the ResultCallback. The constructor already takes parameters named api and resultCallback. run() calls HiHealthKitExtendApi.connect on the API instance and reads its apiAidl. If that is null, it reports code 1 to the callback when the callback is non-null, logs a warning and returns. A RemoteException or any other Exception is handled the same way, with code 1 and HiHealthError.getErrorMessage(1). The field names add nothing, and they make every reference hard to read.

I will rename the fields to api and resultCallback so they match the constructor parameters. I keep them public and final and leave the logic alone: same null checks, same codes, same log strings. I could make the fields private, which would be tidier, but listener classes read them from outside. HeightResultListener reads outer.resultCallback, and a weight listener probably does the same. Tightening access would mean a wider change, so that waits for later.

Everything that references the old names has to change together. That means the sibling GetHeightTask and GetBirthdayTask, GetDataAuthStatusTask with its api, listener and dataType fields, and the result listeners, whose back-reference this$1 becomes outer. I will search the project for any remaining this$ or val$ references, including the weight listener, which I still need to check. A test should confirm that the callback still gets code 1 and "getWeight mApiAidl is null" when apiAidl is null, and that a null callback causes no exception on that path.